In the math book picker test, the pupil's non-math book is held in a variable called `english`, but its subject_id is 3. Elsewhere in the tests subject 3 is Chinese and English is 2. The name should match the subject so readers aren't misled.

The setUp of ChooseMathBookActivityTest gives the pupil two books. The first is a NewUserBookInfoEntity with subject_id 3, edition_id 8 and grade_id 2, and it sits in a local named `english`. The new tests use subject_id 3 for the Chinese book in StrokeOrderActivityTest and subject_id 2 for English in WordPreviewActivityTest. So the name here contradicts the value. Anyone reading or copying this fixture would think it sets up an English book.

I could change the subject_id to 2 to match the name. That would alter what the test sets up, and I have no reason to think the math picker test needs an English book rather than a second, non-math one. So I only rename the variable to `chinese` and leave every field and the `pupil.books.add` call as they are. The test's behaviour and assertions stay the same. There is no new case to pin down.